GuideActivity, the first-run guide screen, does not compile. It refers to a preferences-name constant on AppCache that is no longer there, and to a page-change listener type that does not exist. The app has to build so the first-run flow works: splash, guide, then main screen.

Right now GuideActivity opens its private preferences using AppCache.PREFS_NAME. AppCache now exposes the name as preferencesName, and the new splash test reads and writes the "firstLaunch" flag through AppCache.preferencesName. The guide has to use that same file, or the flag it writes in onClick will not be visible to the splash. The page listener is also wrong: it is built as ViewPager.d, which is an unclear name and not a real API. It should be ViewPager.OnPageChangeListener, which has onPageSelected as the override expects. I am keeping addOnPageChangeListener as it is and not switching to another listener style. I still need to check that the anonymous class implements every method the interface requires, including onPageScrolled and onPageScrollStateChanged.

The splash test should pin down this behaviour. The enter button starts GONE and becomes VISIBLE on the fourth page (index 3). Clicking it finishes the guide, sets firstLaunch to false in that preferences file, and starts MainActivity.